The cantonal social-deduction calculators (BL and the others) still pass the canton's entry of the old `CalcRole` enum to `BaseCalculator`. That enum is being renamed to `ModuleType` in `com.beltavia.utc.calc.core`. Every calculator needs to build against the renamed type and keep identifying its canton module exactly as before.

Today `BlDeduction` imports `com.beltavia.utc.calc.core.CalcRole`. Its constructor hands `Canton.BL` and `CalcRole.BL` to `BaseCalculator` along with the tax data and year. The same pattern repeats in SO, SZ, BE, SG, BS, TI, GE, GL, GR, LU, JU and OW. The core type is being renamed to `ModuleType`, so the old reference will stop compiling. I'm doing this as a straight rename, import plus constant, with no behaviour change. Keeping a deprecated `CalcRole` alias would only drag the old name along.

`BaseCalculator`'s constructor parameter type probably changes with the core rename. I still need to check that it now accepts `ModuleType`, and that `ModuleType` defines a BL constant with the same meaning. Other users of `CalcRole` outside these calculators also need a look. A test should construct `BlDeduction` and confirm it reports `ModuleType.BL` and `Canton.BL`, with deduction results unchanged for a given year.